Our coroutine bodies compare results against a suspension marker held in a project-local holder, CoroutineState2. That value is not the runtime's own marker, so identity checks against what the coroutine machinery returns can be wrong. Suspension detection should use the standard library's marker everywhere.

Right now SuspendAction3.invokeSuspend, in both the kind-0 branch and the other branch, sets its local suspended to CoroutineState2.COROUTINE_SUSPENDED. A suspending callee returns the kotlin runtime's singleton to signal suspension, and invokeSuspend has to hand that same object back to the runtime. Comparing against or returning a different object probably breaks that contract. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I am not redefining CoroutineState2 to forward to the real marker. Pointing each site at the standard symbol is clearer, and it lets CoroutineState2 go away later.

This is not a one-file change. The same swap applies in the other Kotlin continuations, such as InvalidateCoroutine, BeautyFlagSaver and DefaultDispatchLambda. The Java call sites need CoroutineSingletons.COROUTINE_SUSPENDED instead, including the typed local in SearchComponents. After that I still need to check whether anything else refers to CoroutineState2. A test should pin down that when an awaited call suspends, invokeSuspend returns exactly the runtime marker, and that a resumed body still rethrows a failed result.